When a study's Visibility tab limits it to some bar sizes, for example "Only at 1 H", a chart at another size, such as 15 min, still paints it and still lets a click select it. The study should be neither drawn nor clickable on such charts, and it should return fully once its visibility is set back to all sizes.

Today Figure.isVisible only checks the model's "hidden" flag. DrawableArea paints every figure and its handles in its passes whether visible or not. So the bar-size conditions a user sets on a StudyContract are kept in its visibility expressions but never looked at by the chart. I'll give VisibilityExpression a method that judges a given BarSize: ALL, a null operation, a null bar size or a null current size all count as visible, and otherwise EQUALS, GTE and LTE compare against the chart's size. Figure.isVisible then asks this of every expression when its area is a Graph, and DrawableArea paints only visible figures. I am putting the check in isVisible instead of in the painting code, because picking probably already consults it. That needs confirming for the mouse-press path.

In ChartTest, on the existing 15 min chart, I'll set the study to EQUALS the 60-minute bar size. After clearing the selection, a press on the figure's point should select nothing. Then I'll restore ALL and press again, so the following DELETE still finds a selected figure and removes it.